The profile screen's alternate-ID phone row reads the address's alternate ID rather than the member's phone number. Members with a phone on file still see the "add" button, and the number text shows the wrong value. The row should reflect the phone stored on the loyalty profile address.

Right now ObserverDispatcher takes `address?.alternateId` from the loyalty profile. If that value is null or empty, it shows `btnAddAlternateIdPhone` and hides `tvAltIdPhoneNumber`. It also fills `tvAltIdPhoneNumber` from that same field. The UI labels this row as a phone number, so the data it reads is wrong. A member with a phone but no alternate ID gets the add button, and a member with an alternate ID sees that value presented as a phone. The fix is to read `address?.phone` in both places, the visibility check and the text. If the two disagree, the button can hide while the text is blank.

I'm keeping the existing `isNullOrEmpty` branch and the `orEmpty` fallback, so a null profile or address still lands on the add-button state. The card number still comes from `fragment.args.cardNumber`, and email and name are unaffected. A test should cover three cases with a profile whose phone and alternateId differ. With a phone present, the text view is visible and shows the phone. With the phone empty, the add button is visible. With a null address, nothing crashes.